The mutable float state type is read and written under a different method name in nearly every caller: `h`/`i` here, and elsewhere `currentValue`, `getFloat`/`setFloat`, `snapTo`, `setFraction`, `update`, `setCurrentValue`/`getCurrentValue`. This makes the code hard to read and search. We want every caller to use one consistent, descriptive pair of accessor names, with behaviour unchanged.

In this function object, `animate` is a `MutableFloatState`. Case 0 writes the high 32 bits of a packed size into it. Case 3 writes an animatable's current value. Cases 1 and 2 and the default branch read it for drawing. They do this through the bare names `i` and `h`, so nothing at the call site says that these are a setter and a getter. Other callers of the same type use a different mix of names, some of them misleading. `snapTo` and `update` sound like animation or merge logic when all they do is set the value. I'm settling on `getFloatValue`/`setFloatValue` because some callers, such as the `threshold` read, already use `getFloatValue`. That makes it the obvious convention, rather than inventing a new one.

This is a pure rename, so the arithmetic stays exactly as it is: the 0.9–1.0 mapping, the clamp of negative time to 0, and the high-bits extraction. Every other caller still on an old name has to move too, including ones I haven't gone through yet. Otherwise I would need to keep aliases, and aliases defeat the point. A test should check that each case reads and writes the same state as before, for example that case 1 with a value of 0.5 still passes 0.95 to `k`.